When a coupon request fails for lack of a network, each background task in the coupon screen posts its own copy of the same runnable to the activity's handler to toast the network error. The notice should live in one place, so every task reports it identically.

CouponPageLoader, AcceptCouponTask and CouponDrawTask each catch an exception, print it, then post an anonymous runnable through MyCouponActivity.getHandler that toasts R.string.network_error. They use getContext, which just returns the activity, and the literal 0 as duration. I'll add one static method on MyCouponActivity that posts to its own handler and toasts with Toast.LENGTH_SHORT instead of the bare 0. It belongs on the activity because it owns the handler. The order views, WeShopOrderCartView and WeShopOrderSubmitView, get a matching helper that wraps their dialog-style messages.

The callers then drop their Toast and R imports. CouponDrawTask also dismissed the progress dialog inside the posted runnable. Now it calls dismiss directly from the worker thread, so I need to confirm that is allowed for that dialog. A test should check that a failing request still shows the network-error message exactly once, on the UI thread.